In the video list, folder view and root folder view, starting a new search or opening another folder while an earlier scan or search is still running mixes results. The old task keeps adding entries into the list the new one fills, so stale or duplicate rows appear. In the video list, a periodic refresh during disk scanning can also replace search results with the full play list. Each search or folder listing should show only its own results, an abandoned one should stop soon, and search results should stay on screen while the scan loads.

Right now FilterVideoListTask, SearchVideoListTask and the recursive folder walk in FileUtils stop only when isExitScanTask is set. That flag is not tied to any single task, so cancelling a task through AsyncTask does nothing to its loop. On top of that, the fragments reuse one list object per screen: startLoadingData clears mCurrentFolderListArray and hands it to a fresh task, and the search handlers do the same with mSearchItemListArray. If the previous task is still in doInBackground, it keeps appending to the list that was just cleared, and its periodic sort runs on that list too.

My fix is to have each task honour its own cancellation. The loop conditions and the early return in the recursive walk switch to isCancelled(). The callers cancel the previous task before starting a new one, and they give the new task a fresh ArrayList instead of clearing the old one. That way a straggler that has not yet noticed its cancellation only writes into a list nobody displays anymore. I prefer this to clearing the shared list more carefully, because a clear can never win a race against a task that is still appending. I also keep a field for the search task in FolderSelectFragment, where none exists today, so it can be cancelled. While the task adds to mList, the UI thread may read the same list through the adapter, so I wrap the adds, the intermediate sorts and the final sortMediaItem call in synchronized (mList). Whoever draws from the list probably needs to lock it as well; that still needs a look. The size read for the NOTICE_COUNT check stays outside the lock, which is fine for a progress threshold.

Separately, in VideoListFragment the polling message calls setShowListData(mApp.getTotalPlayList()) directly, which overwrites search results while the disk scan is still loading. Routing it through updateAdapter lets the search flag decide which list is shown.

For tests, a unit test can run the filter task with an inline executor and cancel it from inside the source list's get at a known index. The result should then contain only the items handled up to that point, which shows the loop checks isCancelled() before each item. UI tests should hold background work and fire two searches back to back, then check that only the later query's rows remain. They should likewise open a folder and go back up before its listing runs, and check that the parent's rows are intact. A last test should search while the scan is held and confirm the result survives the scan finishing.